When an asynchronous action runs before its session is registered, execute() calls queued() first and fails with a bare NullPointerException. It should instead fail with a ReceipeExecutionException that clearly says the session is not registered, so callers can catch and report it like other execution failures.

Right now execute() in AsynchronousParent calls queued() straight away. According to the Javadoc, queued() runs before executeAsync gets to check the session, so with no session registered the call blows up with a NullPointerException. That is an unchecked exception, so it slips past callers who only handle ReceipeExecutionException. The try block already catches ReceipeExecutionException, and the Javadoc says the two reflection exceptions are wrapped with their cause kept. I'd rather the missing-session case fall into the same checked path.

My plan is a getSession() == null guard at the very top of the try, before queued(). It throws ReceipeExecutionException("Session not registered yet"). I could also make queued() null-safe, but then the action might move to queued state with no session, and checking in executeAsync is already too late. Whatever the existing ReceipeExecutionException catch does will now handle this too; I still need to check that it doesn't change the message. The Javadoc needs updating to match. A test should run execute with no session and assert that a ReceipeExecutionException is thrown, that it is not an NPE, and that queued() is never invoked.